The builder-opening method on TransportEvent is called `c()`. That name says nothing about what it does, and the metadata-merging loop in DataTask reads poorly because of it (`event.c.c()`, `payloadBuilder`). Rename the method to `toBuilder()` and update its callers and docs so the intent is obvious.

In DataTask, the loop walks the events and looks at each event id with metadata in `metadataByEvent`. For each such event it calls `event.c.c()` to open a PurchaseBridge builder on a copy. It then puts every metadata entry onto that builder and writes back a new `U1.b_2(eventId, event.b, ...)` built from it. The doc comment on TransportEvent already says `c()` opens a builder on a copy. The name alone doesn't say so, and the local `payloadBuilder` hides that it builds the whole event. I will rename the method to `toBuilder()`, which is the usual convention. I will also change the doc comment and rename the local to `eventBuilder`.

The rename must not change behavior. The same entries get merged, and events without metadata are left untouched. Any other callers of `c()` across the project still need a look so they move to the new name too. A test should check that metadata ends up on the rebuilt events and that the id and `b` field are kept.